The view binding classes for our layouts do not compile. They import annotations and the ViewBinding types from packages that don't exist (`annotation.*`, `binding.*`, `viewbinding.*`), and one annotation is named `Nullable2`. They should resolve against the real AndroidX annotation and view-binding libraries so the module builds again.

The binding for item_hx_comment_title imports NonNull and Nullable2 from a bare `annotation` package. It also imports ViewBinding and ViewBindings from a bare `binding` package. Its sibling bindings use `viewbinding` for those types. None of these look like real library packages. The `@Nullable2` on the parent parameter of inflate has no counterpart I recognise. The class implements ViewBinding and probably calls ViewBindings helpers, so every bad import breaks compilation.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. `Nullable2` becomes the standard Nullable. The parent parameter is nullable in intent: inflate calls inflater.inflate(layout, parent, false), and parent.addView runs only when attachToParent is set. Declaring stub packages would be the wrong fix; the real AndroidX dependencies are what belongs here. The same repair applies to each generated-style binding class, so I'll sweep all of them rather than patch this file alone. The test that matters is that the module compiles and that inflate and bind still return the correct root.